On a section screen, the comment drawer only lists an item's existing comments, so there is no way to write one. Users should be able to type a comment there and send it. Before anything is posted, they should confirm the text in a follow-up dialog. The comment should go into the user's magazine for the current section, or into their first magazine if none matches; a user with no magazines should not be asked at all. Section screens should also react to the user hiding or muting items while the screen is open, instead of showing those items until a reload.

Today `SectionFragment` subscribes in its view setup to the flip events and to `itemUpdates`, and nothing else. It never hears about user-level actions such as hides or mutes. `User` is gaining a `bus` for exactly those messages, so I subscribe to it alongside the other subscriptions and observe on the main thread. The handler touches the flip layout, so it must run there. The handler is its own class, like `ItemUpdateHandler`, and it still needs writing.

For comments, `openCommentDrawer` in `FlipboardActivity` will offer a text field and a send button only when a `SectionFragment` is present. It hands the item id and the typed text to the fragment. The fragment then owns the confirmation step, because it knows the section and can resolve a magazine.

I use `AlertDialogFragment` with a tag rather than a throwaway `AlertDialog.Builder` like the drawer's. That way it survives configuration changes and can be found by tag in tests.

The confirm action goes in its own `CommentaryAction` listener. It gets the fragment, the item id, a `Commentary` carrying the text, and the chosen magazine. It also still needs writing, along with the `add_comment_title` and `send_button` strings, and probably `cancel_button` if it does not exist yet.

Choosing the magazine has some edge cases:
- The default is the first entry of `user.magazines`, or null when the list is empty. In that case I return before building any dialog.
- I then look for a magazine whose `remoteid` equals `section.meta.remoteid`. Null `remoteid` values on magazines are skipped explicitly. A null section remote id simply never matches, because `equals(null)` is false.
- If several magazines match, the loop leaves the last one chosen. That is acceptable, since remote ids should be unique.
- I do not validate empty text here; the drawer sends whatever was typed.

Tests should check several things:
- After pressing send in the drawer, a dialog with the tag "add_commentary" appears, showing the typed text as its message.
- Confirming it targets the section's own magazine when the user has one, and the first magazine otherwise.
- No dialog appears for a user without magazines.
- A mute published on the user's bus removes the muted author's items from an open section screen.